Our bottom-sheet dialogs are opened expanded by passing the bare number 3 to the sheet behavior's setState. This literal is spread across many click listeners and needs a comment each time to explain it. The code should name the expanded state explicitly so readers and reviewers can see the intent without decoding a magic number.

In MediaActionClickListener2, bottomSheetDialog9 sets its content to dialog_shared. It then looks up design_bottom_sheet, which exists only after setContentView, and calls setState(3) on its BottomSheetBehavior before making the sheet cancelable and showing it. The 3 means expanded only by convention. The comment above it says so, and also notes that the call must follow setContentView. A reader has to trust that comment or look up the library constant. The same pattern appears in many other listeners, including ActionClickListener2, DialogActionListener, MultiClickListener and StreamOptionsClickListener.

I'll replace the literal with BottomSheetBehavior.STATE_EXPANDED at every call site. That is better than adding a local constant or helper, because the library already names this value and the value itself doesn't change, so behavior stays identical. Ordering after setContentView stays as it is. The existing comments can remain and still read correctly. Other files not yet checked probably use the same literal and need the same edit. No new test is needed, though an existing test that checks a sheet opens expanded would still apply.